The soft-keyboard helper class in the support utils package is misspelled as KeyboardUitls. Every chat and reading screen that shows or hides the keyboard imports this name, which makes it hard to find and looks careless. It should be spelled correctly everywhere, with no change in behavior.

The keyboard helper class is named KeyboardUitls, a transposed "Utils". Callers use it in two ways. AtyChatSearchUser calls hideKeyboard(this) before running a user search. FragmentChat, FragmentChatContacts and AtyChatBlacklist call hideKeyboard when the search field is cleared and when the list is touched. AtyReadOverseasQuestion calls showInputMethod for the focused editor. The name sits beside DensityUtils and SoundUtils in the same package, so the typo is easy to miss when searching. I'll rename the class to KeyboardUtils and move its file to match, since the Java file name has to follow the public class name.

A deprecated alias class would keep old imports compiling, but it would leave the typo in the codebase. All callers are in this project, so I'll update each import and call site instead. The method bodies and signatures stay the same, so behavior does not change. The compiler is the real check here, but I still need to search for remaining KeyboardUitls references in other modules, XML or ProGuard rules. No new test is needed. A build, plus opening a search screen and confirming the keyboard still hides, is enough.